The conversation list should show and filter on the same display name that the rest of the app uses for a user, and the same last-message text and time that the conversation itself reports. At present it reads these values directly in its own way. The goal is to keep the list's title, search matching, preview and timestamp consistent with the other screens.

Today the adapter reads `displayName` on the friend returned by `getFriend(mCurrentUserId)` in two places: in the filter check, where it is normalized and lower-cased before the `contains` test, and in bind, where it sets `view.title`. It also reads `lastMessageString` and `lastMessageTime` straight off the conversation. The user model and the conversation model probably now compute these values through accessor methods, perhaps to apply a fallback, so reading the plain values would bypass that logic. I could turn them into Kotlin computed properties and leave every caller alone, but the models probably keep the backing field for serialization, so explicit getters are the cleaner split. The same switch is needed in `FriendModel`, `FriendRequestModel` and `ChatSDKUtil.updateUser`, and I still need to check for any other callers.

The null handling does not change. When `getFriend` returns nothing, the title and subtitle still fall back to an empty string, and the filter still normalizes a nullable value. A test should confirm that a search constraint matches the same name that appears as the title. It should also cover a conversation with no friend.